The shared list-loading hook that the list screens override is being renamed from `loadPage` to `request` in the base activities. This lawyer estate channel screen still overrides and calls the old name, so it must follow the new name to keep building. Its retry, refresh and offline behaviour must stay exactly as it is.

Today this activity overrides `loadPage(int pageIndex)` from its base and calls it in two places. `retryLoad` passes 0 and `onRefresh` passes 1. The override first checks `NetworkUtils2.isConnected`. When offline, a first load with no data shows the no-network state, and a page-1 pull-to-refresh only stops the spinner and shows a toast. The hook is probably renamed to `request` in the base class. Other screens such as `BuyGoodsListActivity`, `LocalTabsListActivity` and `MedicalReportListActivity` are moving to the new name too. With `@Override` on the old name, this class would stop compiling.

I rename the override and both call sites and keep the arguments as they are, so the 0 and 1 semantics and the offline branches stay the same. I don't add an alias or bridge method under the old name, because two entry points for one hook would drift apart. Any caller I miss should fail to build rather than quietly call something stale, but I still need to check whether the base keeps the old method under its former name. A test should confirm that retry reaches the new override with 0 and refresh with 1, and that offline handling behaves as before for page 0 and page 1.